On the order ticket, a user who changes the order type, quantity or limit price and then changes it again cannot count on the second change reaching the order. The editors may stop responding to touches and keys after the first edit, so the order that goes out can carry older values. The ticket should keep taking touch and keyboard input however many times a field is changed, and the transmitted order should always carry the last values the user entered. Otherwise people send orders that differ from what they see on screen.

Today the screen test drives the ticket by calling `performClick()` on a row's label and `onEditorAction` on an editor. Both skip the touch dispatch, focus handling and key input a user goes through, so they can pass even when a real finger or keyboard would be ignored. The only flow it covers is one edit per field. Nothing checks that a second edit to the same field still reaches the order.

The cause seems to be in the row state. When a value is picked from a drop-down list, the pick goes through `onSelectionChanged` but does not mark the row active the way an edited value does. And when `OrderPage` applies the rules from the "c" reply, it does not mark the editable and drop-down rows' data valid again. The fix there is to call `setActive(true)` on a list pick and `setDataValid(true)` for `EditableParamItem` and `DropDownParamItem` rows once the rules are in. That way a row the user has changed stays complete, and its editor accepts touches and keys again. I still need to look at how `onDataChanged` gates input to be sure these two flags are all it reads.

In this file, the job is a test that fails for the same reason a user hits the bug. Keeping `performClick` or setting the text directly would get past exactly the gating that goes wrong. So I am adding a `touch` helper that sends a real ACTION_DOWN and ACTION_UP at the view's centre. It then idles the main looper for `ViewConfiguration.getPressedStateDuration()` so the press settles. I am also adding a `keys` helper. It touches the editor, asserts the editor took focus, and sends key events through the window's decor view: MOVE_END, one DEL for each character already there, then one key per character, with the PERIOD key for '.'. It asserts the text now equals the value before sending Done. `pick` switches to `touch` as well.

Real touches need some care. After a touch on the label, the list dialog may not be up yet, for example before the rules arrive. `ShadowDialog.getLatestDialog()` can then return null, or a dialog that is no longer showing. So `pick` has to `continue` its polling loop, which runs up to 100 times with a 20 ms idle, rather than read a list that is not there. Deleting the existing text relies on MOVE_END, so the DELs remove everything no matter where the cursor starts. The focus assertion gives a clear failure message, "the editor takes no focus", instead of a confusing mismatch in the text later on.

The new test `valuesChangedASecondTimeAreTheOnesSent` sets up server replies for "c", with LIMIT, MARKET and STOP as order types, and for "dm" and "d". It opens the ticket and idles. It then picks STOP and then LIMIT, types 30 and then 151 for the quantity, and types 141.35 and then 141.40 for the limit price, before sliding `SliderTransmit`. It runs under native graphics mode like its neighbours.

The test should pin down the order message itself: the received "d" must carry quantity 151 in tag 151, limit price 141.4 in tag 7104 and LIMIT in tag 7113. The numbers are parsed as doubles so that formatting such as 141.40 versus 141.4 does not matter. Because each field is set twice, the test shows that the second touch and keys were accepted, not just the first.